EditorialSectionLambda, like several sibling composable-lambda holders, is still typed against an unclear in-house set of names: functions.ComposeFunction2, ZeroArgFunction, OneArgFunction, androidx.compose.ui.g_2, h3_2.b and app.result2.UnitValue. This makes the class hard to read and keeps it out of line with the Kotlin and Compose types the rest of the code expects. It should use the standard Kotlin function types, Modifier, the usual changed-flags helper and kotlin.Unit, and its behaviour should stay the same.

Right now EditorialSectionLambda implements functions.ComposeFunction2. It holds a ZeroArgFunction onAction, a OneArgFunction onItemClick and a g_2 modifier. Its invoke casts the first argument to Composer and reads the second as an Integer. It computes the flags through androidx.compose.runtime.h3_2.b(1), calls AdsBannerKt.AdsBanner with the four captured values, and returns app.result2.UnitValue.INSTANCE. The trouble is the names themselves. The arity of each callback and the role of g_2 and h3_2.b are unclear, and nothing says that AdsBanner really expects Kotlin's Function0 and Function1 and a Modifier. The same mapping is being applied in EkranContent, DownloadsScreenContentLambda and LazyEditorialComposable. I follow it here: Function2, Function0, Function1, Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I keep the fully qualified style this file already uses instead of adding imports.

The control flow stays as it is. The value 1 is still passed to the flag helper, the argument order to AdsBanner is unchanged, and the constructor still takes and ignores the trailing int. Because these are type swaps, anything that constructs EditorialSectionLambda or passes these callbacks needs to agree on the new types. AdsBanner's own signature probably needs a look to confirm that it takes Function0, Function1 and Modifier. A test should build the lambda and invoke it with a Composer. It should check that AdsBanner receives the same state, callbacks and modifier in order, that the flags come from updateChangedFlags(1), and that the result is kotlin.Unit.INSTANCE.